Every tap on the one-tap locate button (一键定位) on the address edit screen creates a new AMap location client, and nothing ever stops or releases it. Clients pile up and keep running after a result arrives or when the button is tapped again. Each locate request should release its client once it is done.

Right now the locate command sets isLocating to true, asks addressProvide.createAMapLocationClient() for a client, and calls startLocation() on it. The client lives only in a local variable, so the view model loses its handle to it at once. The callback registered on addressProvide.amaplocation clears isLocating and reads the location, but it can't reach the client. Nothing calls onDestroy(), so every tap probably leaves a running client behind.

I'll keep the client in a field. On a new tap, I destroy any client that is still running before I create the next one, so a second tap doesn't stack another. In the property-changed callback, I destroy the client and null it out before handling the result, whether it succeeded or failed. I might also destroy the client when the view model is cleared, but that needs a check of how ToolbarViewModel's lifecycle hooks work here. A test should confirm that two quick taps leave only one live client, and that a result, including an error code, releases it.